The logging and comparator APIs carry redundant aliases. Logger has several duplicate methods that all do the same thing, and LogComparators exposes DATE beside DATE_COMPARATOR. These make usage inconsistent across actions. Collapse them to one name per operation and keep every caller working.

Today Logger exposes logMessage, info, logError, logException and error. Each simply forwards to write with the same arguments that the log overloads pass. LogComparators.DATE is only an alias for DATE_COMPARATOR, which is Collections.reverseOrder(). In ShowRecvLog, the date list is sorted with LogComparators.DATE, and the comment in the no-day-chosen branch names that order. The catch block calls logger.logException(e). Once the aliases go, these become the canonical forms: Arrays.sort with DATE_COMPARATOR and logger.log(e). Behaviour is identical, because the targets write the same arguments.

I am removing the aliases rather than deprecating them. A deprecation would leave the inconsistency in place, and the callers are all in-project actions. That means every user of the removed names has to move over, including UpdateServerConfig, AddRecv, EditRecv, UpdateRecv, UpdateLicense and ShowRecvFiles. The build is the main check. A test could pin down that the dates still sort in reverse order and that an exception still reaches the failure forward.